The Compose lambdas cast the `Composer` parameter to the concrete `ComposerImpl` just to call `getSkipping()`, `skipToGroupEnd()` and `changed(...)`. That ties UI code to a runtime internal type. We want these calls made through the `Composer` interface so the lambdas depend only on the public contract, with no change in behavior.

In the SettingsContent lambda, each of the three branches (case 0, case 1, default) checks whether `$changed & 11` equals 2. If it does, it asks `((ComposerImpl)$composer).getSkipping()` and calls `skipToGroupEnd()` on the same cast object. The cast adds nothing. These methods belong to `Composer`, and the parameter is already typed as `Composer`. The cast only ties the code to the implementation class, and it would throw a ClassCastException if any other `Composer` were passed in, a test double for example. So I will call `getSkipping()` and `skipToGroupEnd()` directly on `$composer`. The masks, comparisons and the calls in the else branches such as `ProxyScreens.ProxyScreen(viewModel, $composer, 8)` stay as they are.

The same pattern shows up in many lambdas: TabRowTabs, DescriptionDialogSlot, SpacerItem, EpisodesItem, and the paging item lambdas that also call `changed(index)`. I am fixing them all together. Where a `ComposerImpl` import is no longer used, it goes. SaveButtonContent still uses a `composerImpl` variable further down, so that file and its import need a separate look. A test should confirm that with unchanged flags the group is skipped, and otherwise the content composes as it did before.